Today the multi-action effect lambda only handles kind 0, the header's scroll-region registration. Any other kind, including the lifecycle-keyed font effect that FontCompositionKt.withFontStateFor sets up, throws "unknown kind". That font effect needs to work the way the keyless form already does: when the effect leaves composition, the key's entries are dropped from the font state.

At present MultiActionLambda has a general constructor that takes first, second, third and a kind. Its b method handles kind 0, where it registers the header under its key in the screen's EventRegistry and returns a CallbackRemover. Every other kind throws IllegalArgumentException("unknown kind …"). The lifecycle-keyed DisposableEffect in withFontStateFor probably builds one of these with kind 1, so it fails as soon as the effect runs. I want kind 1 to behave like the keyless form, SwitchLambda kind 0. That form returns a DisposeAction which clears the key's font entries on dispose. I plan to return new app.chat3.DisposeAction(11, second, third), with the font state in second and the key in third. The lifecycle in first is only an effect key, so the body does not read it. It still needs a look whether the keyless form passes this same DisposeAction kind and argument order.

The argument is the DisposableEffectScope, m2.h0_2. I cast it and call getClass() on it, which keeps the null check the kind-0 path implies. I also want a three-argument convenience constructor that forwards to the general one with kind 1, so call sites read naturally. The class comment should describe kind 1 and keep listing kinds 6, 7 and 12 as not written yet. A test should pin down two things. First, kind 1 returns a DisposeAction that, once run, removes exactly that key's entries from the font state. Second, unknown kinds still throw.